When a patched native library is copied into the app's library directory, the source is rebuilt from the patch directory and the item name. It is not the file whose modification time was just recorded. If these ever differ, the stored timestamp and the copied bytes disagree. The copy should come from the same file that was checked and recorded.

In the branch that copies rather than loads directly, I build patchSoFile2 from strPatchDir plus lstSoNameItem just to serve as the copy source. Yet the surrounding bookkeeping all keys on soFile. It removes and re-puts soFile.toString() with soFile.lastModified() in SharedPreferenceUtils, and clears the "copysofileresult" entry for destLibFile. soFile and the rebuilt path probably point to the same file in the normal case, but nothing in this spot guarantees it. A different directory or name would record one file's timestamp and copy another. Passing soFile straight to copyfile removes the second path construction and keeps the record and the copy tied to one object. I drop patchSoFile2 entirely. destLibFile and the setSoLoadPath call stay as they are.

Separately, in the helper that reads a stream into a string, the local is named jsonStr even though the content is an MD5 record. I rename it to strMD5Record. The log text still says "jsonStr:", which I leave alone, so behaviour is unchanged. A test should check that the file copied to strDestLibPath has the same contents as soFile, and that the stored timestamp matches soFile.lastModified().